When someone shares a file into the app from another app (for example a document picked from the gallery or file manager) and sends it into a chat, the recipient sees the file under a changed name: the app's own numeric prefix is glued to the front of the original name. The file should arrive under exactly the name it had in the sending app. The current test for sharing doesn't catch this, because it bypasses the real import of shared content. It should exercise the real path end to end, so the naming can't regress silently.

When a share intent comes in, IncomingShareStore copies each streamed item out of its content URI into a local directory. It writes each copy to File(dir, "${index}_$name"), a flat layout where the index prefix keeps two items apart when their cleaned names collide. The send path later reads the attachment's name off that copied file. So the name that reaches the other side is the prefixed one, not the name the source app gave.

The existing test, aShareFromAnotherAppSendsItsTextAndFile, never goes through that copy. It builds an IncomingShare by hand, with a SharedAttachment pointing straight at a file in cacheDir. The name it checks, "plan.txt", is just the name it chose itself. That is why the prefix never shows up in tests: the real import from an intent is never run.

The fix belongs in the store's copy step. The index still has to separate colliding names, but it does not have to live in the file name. If I make a folder per index, File(File(dir, "$index").apply { mkdirs() }, name), the copy keeps its own name and two items with the same cleaned name still land in different places. I could instead carry the original name alongside the file in the attachment and stop reading it off the file. But the send already takes the name from the file, and the folder approach fixes that at the source without widening the attachment model or touching the send. Cleanup of the share directory probably deletes recursively, but now that it holds nested folders, that still needs a look.

The test then has to drive the real path. I will build an ACTION_SEND intent with EXTRA_TEXT and an EXTRA_STREAM content URI, hand it to IncomingShareStore.receive, wait on IncomingShareStore.draft until it is "imported" with a non-empty attachment list, and pass that draft to room.sendShared. A file:// URI in cacheDir would not look like a real share. A content URI from a media store is what other apps actually send.

Under Robolectric there is no media store, so I need a small provider registered at MediaStore.AUTHORITY. It stores display names per id on insert. It answers queries for one row by id, or for rows whose name matches the selection argument, filling _ID or the name column depending on the projection. Its openFile backs each row with a file in the cache directory opened with MODE_CREATE, so the test can write bytes through openOutputStream and the store can read them back. The import probably resolves the display name through a query on the URI, which is why the query has to honour the id in the path. getType returns null, which exercises the store's fallback to the intent's mime type. update and delete are kept minimal.

The test pins down three things. The text arrives as its own message, "看看这个". The file message's payload name is exactly "itinerary.txt", the display name in the fake media store, with no index prefix. Its content URL also serves back "行程单", so the bytes survive the copy unchanged. I will rename the test to say that the file goes out under its own name, since that is now its point.